The attendance tests each keep their own private copies of the same helpers: waiting for an alert dialog showing given text, and opening a drawer item on the home screen. The copies have drifted apart. They should be shared from the attendance test base so every test behaves the same way.

CheckInTest has its own private awaitDialog plus a message(Dialog) helper. awaitDialog waits until the latest shadow dialog is a showing AlertDialog whose android.R.id.message text equals the expected string. FaceTest holds a near-identical awaitDialog with the comparison flipped. FaceTest and HomeTest each define drawer(). HomeTest's copy idles the main looper before reading the next started activity, and FaceTest's does not, so the copies already behave differently. I am moving awaitDialog and drawer into AttendanceTest as protected static methods. The drawer version keeps the looper idle, since that is the more reliable form.

In CheckInTest that means deleting awaitDialog and message and dropping the now-unused android.app.Dialog import. The dialog() accessor stays, because the check-in helpers still use it. TextView is still imported here, and it probably has other users in the file, but that needs a look. The existing check-in and face tests should keep passing unchanged against the shared helpers. That is what I will pin down.